Permission prompts in our components hand their result listener a main-thread executor, but each component gets that executor from a different helper: MainScheduler here, ThreadMode in Calendar. We want one shared way to get the main-thread executor, so result delivery behaves the same everywhere.

In Media, the permission request builds a PermissionRequester. It passes MainScheduler.get() to setScheduler and handles the outcome in a ResultListener2, checking allGranted(). Calendar does the same through ThreadMode.main(). Both are meant to say one thing: deliver the result on the main thread. But with two helpers, nobody can easily confirm they behave the same. A shared ThreadPools class now exposes mainThread(). If the caller is already on the main looper, it runs the task at once; otherwise it posts the task to a main-looper Handler. So I switch Media's import and setScheduler argument to ThreadPools.mainThread().

I'm not rewriting the requester call itself. setScheduler, request and ResultListener2 stay as they are, and I only change the executor I pass in. I still need to check that setScheduler accepts a plain Executor. One case to watch: if the request is issued on the main thread, the listener may now run inline rather than on a later loop turn, so any caller that assumes deferral needs a look. Other users of MainScheduler should probably move over too. A test should pin down that onResult runs on the main looper, both when the request starts from the main thread and when it starts from a background thread.